The property converter that writes document, paragraph, run, section and table properties into XML is hard to read because of its naming. The public convertTableProperties takes a bare boolean called b, so neither callers nor readers can tell what it controls. Dozens of small getters name their temporary b1 or i1, and isCellFitText keeps its result in a variable called headerForSave, which has nothing to do with fit-text. Parameters and locals should say what they hold. The output must stay byte-for-byte the same, and every default and edge-case rule must be kept.

The fourth parameter of convertTableProperties is named b. It only gates the block that looks up the table's style in the pool and, when the style and builder are present, writes a tblStyle taken from the style the table is based on. The comment above the block explains that part, but the signature says nothing. Renaming the parameter to outputTblStyle makes the signature self-explanatory. The parameter is positional, so existing callers don't change. The method is public, though, so I still want to check whether any javadoc or call-site comment refers to the old name.

The private getters all follow the same pattern. They read one entry from a properties object, cast it to Boolean or Integer, and fall back to a default when the entry is missing. The temporary is called b1 or i1, as if a b2 or i2 existed somewhere, but none does. getLineSpacing even calls an Integer b1. I'm giving all of them a single neutral name, v. Each method holds just one value, and v reads fine across boolean and integer getters alike. Building a descriptive name for every getter would make a mechanical sweep into a judgment call for each method. I'm leaving the structure alone too. Folding these into one generic helper would be tidier, but it mixes behaviour changes with renaming, and the getters are not uniform. Some treat the stored object as Object first and cast it afterwards. Others cast straight away. Some use if/else and others assign a default up front. I want this to be pure renaming.

isCellFitText needs more than a rename to v. Its result variable, headerForSave, looks copied from a header-row getter and points readers at the wrong property. It becomes fitText, which matches TC_FIT_TEXT. The default remains false.

The risk is that I change a rule while editing nearby lines, so I'm checking every condition against its comment. getAfterLines and getBeforeLines return 280 only when auto spacing is on and no value is stored. Otherwise they return the stored value, or 0. The doc-grid line pitch replaces zero or negative values with 360, and an absent value also gives 360. The grid type maps 0 and 3 to 0 and everything else to 2. getLineSpacing writes Math.abs of the stored value, and the comment points out that Integer.MIN_VALUE stays negative. I leave that untouched. Renaming only the identifier keeps every one of these intact. The defaults also stay as they are: 20 for font size, 240 for line spacing, 200 for the doc grid char, and true for kinsoku, overflow punctuation, snap-to-grid, suppress overlap and widow control.

Each v is declared inside its own method, so it can't collide with a local in another method. The class should still compile cleanly. Nothing outside this file needs changing, except perhaps documentation that mentions the old parameter name. I'll search for it.

There is no new behaviour, so tests should pin down that output is unchanged. One test should cover convertTableProperties with the flag true and false, using a style that has BASED_ON. A few getters should be exercised through the public converters with values missing and present: spacing after and before with auto on and off, a non-positive doc-grid line pitch, grid type 1, and a negative line spacing. Any existing round-trip tests over sample documents should produce the same XML as before.